List configurations give no way to say that a list is showing historical data and should behave accordingly. Code that renders or handles the list cannot tell such a list apart from a normal one. Each list definition should carry that distinction, and by default a list is not historical.

ListInfo already holds per-list settings as protected fields with plain getters and setters, for example _allowFlippingOnTheFly, _showButtons and _showNewButton, and it exposes getHandlingMode() for the handling mode. None of this says whether the list is in a history view. I could fold history into HandlingMode. But history reads as independent of how the list handles records, and adding an enum value would force every switch over HandlingMode to be reviewed. So I am adding a separate boolean next to the other flags, defaulting to false so existing lists behave as before, with isHistoryMode() and setHistoryMode().

The class is Serializable and Cloneable. A primitive field serializes by default. If clone() relies on Object.clone it copies the field too, but if it copies fields by hand I have to add it there, which still needs a look. Callers that build history lists need to set the flag, and the renderers need to read it. A test should check the default is false, that the value survives a set/get round trip, and that it survives cloning.